The touch handler's fields named `scaleX` and `scaleY` actually hold the inverse scale: the factor that turns device pixels into design coordinates. They are seeded from the game's `invScaleX`/`invScaleY`, and the resize method stores `1/scale` into them. Anyone reading `x*scaleX` naturally assumes design-to-device scaling and gets the direction backwards. That makes the input mapping easy to misuse when it is touched again. I want the names to state what the values are, matching the game's own naming, with touch coordinates mapped exactly as they are today.

The handler keeps two float fields, `scaleX` and `scaleY`. The constructor copies them from `game.invScaleX` and `game.invScaleY`. The method that takes a device width and height computes local `scaleX`/`scaleY` as device size over `game.designWidth`/`designHeight`, then stores `1.0f/scaleX` and `1.0f/scaleY` through `this.`. Every use multiplies a raw device coordinate by the field and adds 0.5 before the int cast, rounding to the nearest design pixel. That happens in `update` for moved pointers, in `touchDown` when a `TouchPoint` is created, and in the release path before `moveTo`. So the fields always mean device-to-design, the inverse of what their names say.

That resize method is where the confusion shows most. Inside it, `scaleX` is both a true scale (the local) and its reciprocal (the field), and only the `this.` prefix tells them apart. I considered renaming the locals instead, but that leaves the fields misnamed everywhere else they are read. Renaming the fields to `invScaleX` and `invScaleY` matches the names the game object already uses. It also removes the shadowing, so the `this.` qualifiers can go. The locals keep their names because they really are forward scales.

Nothing about behaviour should move. The arithmetic, the +0.5 rounding (which rounds to nearest only for non-negative coordinates), and the order of assignment in each handler all stay the same. The release path still assumes an earlier press on that pointer, and I am not changing that here. The fields are private, so no outside code reads them by name. I am doing the same kind of naming cleanup in the utility class, where its `SaladGame` reference is called `scaler` but is used as the general game handle for `renderer` and `invScaleX`. It becomes `game`. The button helpers there now read `textureName` rather than `text`, which depends on the matching button type change elsewhere.

A test should pin the mapping. With the device twice the design size in each axis, a `touchDown` at device (101, 200) should give a `TouchPoint` at (51, 100). A later release at device (40, 41) should move it to (20, 21). After calling the resize method with new dimensions, the next touch should use the new reciprocal.